The mission list row class in app.signin does not compile, which blocks the whole build. Its constructor assigns the missions field before calling the superclass constructor. One import points at the wrong package for the inspectable-value helpers. The row arrangement is declared with a type that the arrangement getter does not return. The layout direction read from the composition local is assigned straight to LayoutDirection without the conversion the sibling screens use. I want this class to build again and to read layout values the same way as the other sign-in and science screens, so the mission rows render as before.

I start with the constructor of MissionItemRow. It sets this.missions and then calls super(4). Java requires the explicit superclass constructor call to come first, so the compiler rejects it. The fix is to call super(4) first and then store the list. Nothing reads missions during construction, so the order change is harmless. The item lambda only indexes the list later, when it is invoked.

The other errors are type mismatches inside the Row and Column setup. Arrangements.getRowArrangement() probably returns ui.HorizontalArrangementW rather than Arrangements.Spacing. I will declare rowArrangement with that type so it can be passed to RowPolicies.rowMeasurePolicy unchanged. The InspectableValueKt import needs to point at r8.InspectableValueKt; why it lives under that package name is unclear to me, but that is where this code has to get it from.

The trickier part is composer.consume(CompositionLocalsKt.getLocalLayoutDirection()), which is used once for the Row and once for the inner Column. Its result is not directly assignable to LayoutDirection here. The sibling files (ScienceItemContent, ScienceItemsContent, SignRewardContent, MissionListItemContent) are all moving to ui.UiShim.layoutDirection(...) and ui.UiShim.density(...) for these reads. Some of them currently use a raw cast through ComposerShim.adapt. I could add such a cast here too, but a cast is unchecked and would repeat at every call site. Routing through the shared helper keeps one conversion point, matching the other screens. I leave the density reads through DensityReader.read alone, since they are already cast to Density. The ViewConfiguration reads also stay as they are, though I still need to confirm they type-check. The other files need the same treatment, and those changes are happening alongside this one.

For verification, the first bar is that the module compiles. Beyond that, a test should render a MissionItemRow over a small mission list and check three things. Each row shows the task name and date on the left and the gold reward on the right. The weighted column takes the remaining width. A right-to-left layout direction supplied through the composition local is actually respected, which proves the converted value reaches the node updater. Constructing the row with a list and invoking it for an index should return the matching mission, pinning down that the field is stored after the constructor reordering.